The aurora details screen shows the Kp forecast and solar-wind readings, but not the Bt, Bz and hemispheric-power activity levels at the user's aurora location, which the aurora widget already shows. The screen should show those levels too, so users see what the forecast means where they are.

Today ShowLinkAction forwards the combined forecast (CombinedAuroraForecastData) into the view model's selectionState. To compute levels, the screen also needs the aurora location. The settings collector now runs resultWaiter, which seeds selectionState with the location provider's location, or else the signed-in user's stored location. LocationCollector kind 7 then keeps it updated with non-null values. If the forecast still went into selectionState, the two writers would overwrite each other, and the screen would read a forecast where it expects a LatLng, or the reverse.

The location path writes selectionState and the screen reads the location from selectionFlow. So I am moving the forecast to searchState, which the screen reads through searchFlow. I still need to check that nothing else writes searchState or reads the forecast from selectionState. The screen shows the levels only when both values are non-null. The test should pin the levels line for her home (48.1, 11.5) when the provider holds no aurora location: "At your aurora location: Bt Weak, Bz Weak, hemispheric power Extreme". It should also confirm that the existing readings still appear.